When the log server rejects an upload with a non-2xx status but still sends a JSON body, the sender treats the upload as successful and the pending log files are probably discarded. Any non-2xx answer should count as a failure so those logs are kept and sent later.

In the HTTP observer's OnComplete, `error` always starts at 0. The response is then parsed with Gson, and the observer is handed `TError.KErrNone` unconditionally, under the comment "assume all logs are ok". The status code is never checked. A rejection with a body like "down" probably fails at parsing and the logs survive that way. A rejection whose body is valid JSON parses fine, so the upload is reported as fine.

I'll seed `error` from `aResponser.StatusCode()`: 0 for any 2xx, otherwise the status itself. That keeps the existing parsing path in place. I'm not keying on body content, since the body can be anything. At the end the observer gets `KErrGeneral` whenever `error` is nonzero. I still need to check how the parsing section in between uses `error`, so it doesn't reset a nonzero value. The test should pin down two things. A 500 with a JSON error body leaves both rotated files in place. A later 200 sends first, second and third together and clears them.